The notification code for the quick-note and reminder notifications is very hard to follow. The builder, the manager wrapper, the permission check and the big-text style all go by short, meaningless names, and the builder's fields are single letters, so you can't tell which line sets the title, text, priority or tap action. The comments have to explain the calls for you. Please make this code readable with descriptive names. The notifications, channels, permission gating and error handling must behave exactly as they do now, because reminders and quick capture are core features.

Today `showQuickNote` and `showReminder` go through types whose names say nothing. `vf1` is built with a context and a channel id and finished with `a()`. `ag1` posts through `a(id, notification)`. `ot0.f` answers the POST_NOTIFICATIONS check on API 33 and up. `tr0` carries a big text. The builder's fields are `m`, `e`, `f`, `g`, `h`, `j`, `n` and `b`, plus a method `c(int)`. From the usage, `e` and `f` are the title and text, `g` is the content intent, `h` is the priority, `j` is the category, `n` looks like a silent or only-alert-once switch, `b` is the action list and `m` is the underlying Notification whose icon is set. `vf1.b` wraps each CharSequence, and `IconCompat.b` builds the resource icon in `createCaptureAction`.

The cause is purely naming. Each reader has to rebuild the meaning, and the comments lean on the opaque names, for example "nothing is posted unless ot0.f yields 0". Rewriting the helper on a different API would risk changing behaviour. So I'll keep the same calls and give them descriptive names.

The permission check and the manager wrapper map onto androidx's `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.notify`, so I'll import those and use them directly. The builder becomes `NotificationBuilder`, with `contentTitle`, `contentText`, `contentIntent`, `priority`, `category`, `silent`, `actions`, `notification`, `setFlag`, `setStyle`, `build` and a static `limitLength`. The style becomes `BigTextStyle` with a `bigText` field, and the icon factory is `IconCompat.createWithResource`. Before each `createNotificationChannel` there is a call to `NotificationChannelsUtil.prepare()`. That will become `DateFormats.warmUp()`, which is probably the same helper under its clearer name. I still need to confirm that it has no side effect the channel code depends on, because the new name doesn't suggest one.

The details must survive unchanged:
- **Quick note:** the "quick" channel keeps importance 2, "daily" keeps 3 and "reminders" keeps 4. The quick note still sets flags 2 and 8, the silent switch and priority -1. It still uses request code 41 for the tap intent and 42 and 43 for the capture actions, and posts with id 81.
- **Reminder:** it still sets priority 1, category "reminder" and flag 16, and uses `id.hashCode()` as both the request code and the notify id.
- **Title fallback:** the null-title fallback in `showQuickNote` and its fixed escaped strings stay as they are.
- **Error handling:** both posts stay wrapped in `catch (Throwable)`, so a failed post still leaves nothing and reports nothing.
- **Permission gate:** the API 33 check still returns early on any result other than 0.

The comments have to move too. The ones naming `ot0.f` and `ag1.a` should name the new calls so they don't point at things that no longer exist. The builder, manager wrapper, style and channel-prep classes are used from other places, so each of those call sites needs the same rename. The other files already show a wider renaming pass in progress, and I should check that nothing still refers to the old names once this file compiles.

A test should pin down the behaviour rather than the names:
- **Quick note:** with the permission granted, the notification posted under 81 has the expected title, the default title when null is passed, the two actions and the flags and priority above.
- **Reminder:** it is posted under the id's hash code with big text equal to the text, category "reminder" and auto-cancel.
- **Permission denied:** on API 33 and up, nothing is posted.
- **Channels:** they are created with importances 2, 3 and 4.